The save-zone dialog still works with opaque single-letter date-time types, which makes its time code hard to read and maintain. It also reads zone labels through accessors that no longer match the zone entries used elsewhere. Worse, the "You are … ahead/behind" line compares local time and zone time taken from two separate clock readings, so the minute part can drift from the true offset. The dialog should use the same readable date-time API as the other screens and show each zone's Windows name and cities. Its offset difference should always be exact, for example 5h30m for a half-hour zone.

In its current form, the dialog relies on types with unclear names: `n` for a zone id, `q` for a zoned date-time, `g` for a local date-time, `e_2` for an instant and `b_2` for time units. Method names like `a`, `b` and `d` carry no meaning either. In `showZoneTime` it builds a zoned time from the current instant and formats it with `DateCalculatorFragment.dayDateTimeFormat`. The header is built from `zoneInfo.getName()` and `getShortName()`. The offset label goes through `TimeZoneRegistry.formatWith` with a local "now". The difference block takes one local "now" (`localOff`) and then a separate "now" in the target zone (`zonedTime`, then `zoneOff`). From those two readings it works out whole hours and leftover minutes.

The bug sits in that last step. The two clock reads happen at different moments. The gap between them is added straight into the difference, and `until` truncates. So the minute count can come out one short of the real offset, for example 5h29m instead of the 5h30m in the comment's example. My fix is to take a single `ZonedDateTime.now()` and convert it with `withZoneSameInstant` into the target `ZoneId`. I then take `toLocalDateTime()` of both. The two sides then describe the same instant, and their wall-clock gap equals the offset difference. I keep the existing structure: the direction test with `isAfter`, whole hours via `until(..., ChronoUnit.HOURS)`, then `plusHours(hr)` and `until(..., MINUTES)` for the remainder. That keeps hr and min non-negative as the comment requires. The alternative would be subtracting the two zones' offset seconds directly. That would mean rewriting the surrounding string building, and it would no longer match how the converter screen computes its difference.

For the rest of the dialog I do a straight swap to the org.threeten.bp equivalents. `ZoneId.of` replaces `n.a`, `ZonedDateTime.ofInstant(Instant.now(), z)` replaces `q.a(e_2.a(), z)`, `format` replaces `a(formatter)` and `LocalDateTime.now()` replaces `g.a()`. Behaviour should otherwise stay the same. The zone converter and the favorites adapter are being moved the same way, so all three screens end up on one library.

The zone labels change as well. The converter already reads `getWindowsName()` from `ZoneEntry`, so this dialog's header and the "use standard name" checkbox switch from `getName()` to `getWindowsName()`. The parenthesised part switches from `getShortName()` to `getCities()`, still guarded by `TextUtils.isEmpty`. I still need to confirm that `zoneInfo` is the same entry type and that `getCities()` returns a string.

Other code has to match. `TimeZoneRegistry.formatWith` is now handed a threetenbp `LocalDateTime`, so its signature probably needs updating, if that isn't already done. `DateCalculatorFragment.dayDateTimeFormat` must be a threetenbp `DateTimeFormatter` for `format` to compile, and that still needs a look. The unit comes from `org.threeten.bp.temporal.ChronoUnit`. I also need to make sure the threetenbp time-zone data is initialised before the dialog first runs `ZoneId.of`.

On edge cases: half-hour and 45-minute offsets come out right because the minute remainder is measured after the whole hours. Zones across the date line are fine because the comparison uses full date-times, not times of day. Daylight-saving transitions are handled by `withZoneSameInstant`, which uses the offset valid at that instant. A test should fix a zone pair with a known fractional offset and check that the result is hr 5 and min 30 with the correct ahead/behind label, for example local UTC against a UTC+5:30 zone. It should also check that the header shows the Windows name followed by the cities in parentheses.